The shared onboarding screens (welcome, sign in, register) and the account authenticator activity that hosts them do not build in this app. They look up layouts, ids, animations and strings through a resource holder that does not match the app's generated resources. They also log analytics with screen, action and result types that differ from file to file. I want the activity and its fragments to use this app's real resources and one agreed set of host and analytics types, so onboarding compiles and runs again. Welcome, sign in, register, continue as guest and the analytics broadcasts should behave as before.

DefaultVtAccountAuthenticatorActivity gets every resource through AppResources: its content layout, the fragment_layout container it adds, replaces and measures, the four slide animations, and the back_to_exit toast text. Its analytics callbacks logView, logAction, logResult and onContinueAsGuest take Page, UserAction and AuthResult. The fragments it hosts are not consistent with this. WelcomeFragment uses AnalyticsValues.Screen, and SignInFragment already uses OnboardingHost.Screen but AppResources.LayoutRes and IdRes. So the pieces probably never agreed on one resource holder or one host contract, and the module cannot compile as it is.

For resources I will import the app's generated R class, com.obvono.learningtools.apbiology.R, and use R.layout, R.id, R.anim and R.string directly. I could keep AppResources as a thin class that forwards to R, but then every id would be mirrored by hand and could drift from the real resources. I will make the same switch in the fragments. The resource names themselves stay the same: activity_onboard_common, fragment_layout, enter_from_left, exit_to_right, enter_from_right, exit_to_left and back_to_exit.

For analytics there will be one host interface, OnboardingHost, holding the Screen, Action, Target and Outcome enums. It extends OnboardingAnalytics, which declares logView, logAction and logResult. The activity's overrides must take exactly those parameter types, or the @Override annotations will fail. That is why the parameters become OnboardingHost.Screen, Target and Outcome, and why onContinueAsGuest logs Target.ContinueAsGuest. I will keep the existing parameter names (page, userAction, authResult) so the method bodies do not change. Screen, Action, Target and Outcome are written unqualified in this class, for example in showScreen(Screen.Welcome). That only works if the activity sees them through the interface it implements. I still need to check that the class or its VtAccountAuthenticatorActivity base actually implements OnboardingHost, and that no import brings in a different Target or Action.

showWelcome calls AlertHelper.dismissAll. The helper's method is apparently dismissAlert, so I will call that. I need to confirm it takes an Activity and still closes whatever alert is open, because the welcome screen should not appear under a leftover dialog.

Other callers move with this. WelcomeFragment calls showRegister instead of showRegistration and isShowReturnLink instead of isGuestAccessAllowed. SignInFragment drops AuthHost, SignInController and Logger in favour of OnboardingHost, LoginFlow and Timber. The register screen and any receiver of ACTION_ANALYTICS probably need the same look. The receiver matters most, because the Outcome docs say the application checks for "Error". The intent extras must keep carrying the same getValue() strings.

Edge cases: getContainerSize reads the size of fragment_layout, and both values are 0 before the first layout, so background fitting must tolerate that. onCreate still picks between its other start screen and WelcomeFragment, and still adds the chosen fragment to the container. Tests should pin down the following. Continuing as guest returns RESULT_OK with "asGuest" true and logs Selected with the ContinueAsGuest target. The analytics broadcasts carry the screen, action and target or outcome values as strings. Going back to Welcome uses the left-side animations, while sign in and register use the right-side ones. A Back press on the welcome screen shows the back_to_exit toast. Beyond that, a full build of the app that resolves R is the first thing to check.